The division tables show wrong answers whenever the division isn't exact. For example, 7 ÷ 2 appears as 3 because the fractional part is dropped. Each row should show the true quotient, rounded to two places the way the row is displayed (10 ÷ 4 = 2.50), so learners see correct results.

Right now the division branch assigns table_no/multiply_no to the double result. Both operands are ints, so Java does integer division first and only then widens to double. That means 7/2 becomes 3.0 and the fraction is gone before anything formats it. The comment in that branch already admits this. multiply_no is at least 1 there, so division by zero can't happen, and the fix doesn't have to handle it.

I'll cast table_no to double before dividing, then round the quotient to two places using the existing twoDForm formatter. I'll parse that back with Double.parseDouble so the stored result agrees with the two-decimal row text. Exact quotients should still display without decimals: the test expects "10 ÷ 5 = 2" and "10 ÷ 4 = 2.50". That depends on how the row builds its text, which I should check. I also need a tests helper that opens a table from the menu. A test should open the division table and pin both of those rows.